The refer-and-reward service methods take two anonymous strings, `str` and `str2`, so callers cannot tell which is the auth token and which is the user ID. This is risky because three of the methods hand their arguments to the underlying flow in reverse order and one does not. The parameters should say what they hold, the comment about the swap should be stated in those terms, and the same naming should apply across the repository and network layers. Behaviour must not change.

Today each method in `ReferAndRewardRetrofitServiceImpl` wraps a flow object built from its raw arguments. `getPointsHistory` passes `str, str2` straight through. `getReferralDetails`, `getWalletCardDetail` and `getWalletDetail` pass `str2, str`. The single-argument methods, `getReferralInfo` and `submitRedemptionForm`, pass their one string as is. The existing comment already warns that callers must keep each method's order. But it speaks of `str` and `str2`, which tells a reader nothing about meaning. That is how a token and a user ID end up transposed.

I'm renaming the parameters to `token` and `userId` and rewording the comment to say that `userId` goes before `token`. I'm not normalising the order. The flow classes' constructors probably expect `userId` first for those three calls, and I haven't checked that, so reordering could quietly send the wrong value to the backend. A pure rename keeps every call site and every forwarded position exactly as it is.

The repository and the network data source get the same rename, so the vocabulary matches from top to bottom. In the network data source, the `submitRedemptionForm` comment currently claims the whole form travels as one string. It should say that only the token is passed. Nothing else needs to move, since positional Java calls are unaffected by parameter names.

A test should pin down the forwarding order per method:
- `getPointsHistory` hands on `token, userId`.
- The other three two-argument methods hand on `userId, token`.

Either ordering could then only change deliberately.